Full-text matching with the "lowercase with diacritics" and "uppercase with diacritics" options gives wrong answers for accented words. For example, "café" in lowercase-with-diacritics mode, or "CAFÉ" in uppercase-with-diacritics mode, fails to match text that plainly contains it. Both case modes should match accented words correctly when diacritics are in play.

In DefaultCollator, the lowercase and uppercase matching loops normalize only the left character, through FTUtility.normalizeDiacritic. The right character is case-converted into rchar1, and then rchar2 applies the same case conversion a second time. That second call changes nothing, so rchar2 always equals rchar1. As a result an accented right-hand character is compared in its un-normalized form against a normalized left character. The check `lchar != rchar2` then fails for something like 'é', and the match is rejected.

The fix is to build rchar2 by running FTUtility.normalizeDiacritic on rchar1, so the right side is case-converted and then normalized, which is symmetric with the left side. I am keeping the rest of the condition, including the second clause that compares the raw left character with rchar2. The comments beside rchar2 also need updating to say that both sides are now normalized.

A test should cover both modes with accented words: "café" in lowercase and "CAFÉ" in uppercase, each with diacritics, and expect "true true". I should also check that plain ASCII words still match as before.